The item-select listener used by the share screen has callbacks whose names do not match when they fire. One named for "conversations changed" runs when a selection starts, and one named for "selection cleared" runs on every change. The names should describe the selection events they respond to, with behaviour unchanged, so the wiring can be read and maintained.

Right now `bindAdapter` wires three adapter events to the listener. The selection-changed event calls `onSelectionCleared`, which only refreshes the receivers text from `getReceiversSummary`. The selection-started event calls `onConversationsChanged`, which shows the bar only while the fab is hidden. The selection-cleared event calls `onChannelsChanged`, which looks at both the conversation and channel adapters and hides the receivers bar once neither has anything selected. Every adapter goes through the same `bindAdapter`, so these callbacks do not belong to one list. They belong to a stage of the selection lifecycle, and the current names point the wrong way.

I could keep the names and reorder the wiring, but then the bodies would no longer fit their triggers. Renaming the interface methods to started, cleared and changed keeps each body with the event that already calls it. The catch is that `onSelectionCleared` is kept as a name but changes meaning. Any other implementer of `OnItemSelectListener`, or any direct caller, probably needs a look so the old meaning does not carry over by accident.

A test should check that each adapter event reaches the matching handler. It should also check that the bar still hides only when both lists are empty.